The article screen's networking and adapter code still uses names carried over from a farmer "my ads" feature. Examples are call_FaremerUserAdsSrvice, a parameter called myAdsAdapter, the adapter's public adsList field and the MyAdsViewHolder class. These names mislead anyone reading or extending the article feature. They should describe articles instead, and behaviour should stay exactly as it is.

Right now ArticleModel.getArticlesSrvice takes the adapter as myAdsAdapter. It rebuilds apiService on every call and gets the call from a private helper named call_FaremerUserAdsSrvice, which actually requests "articles" with the session token and device id. When the response is successful it hands response.body() to the adapter's addAll and stops the progress dialog. Nothing is broken. The names are simply wrong for this feature. The plan is to rename the parameter to articleAdapter and the helper to call_articlesSrvice, matching the field it feeds. Java lets a method and a field share that name, so the assignment still resolves.

This is a rename only. I am not touching the null-body NullPointerException the comment describes, and the request arguments stay the same. In ArticleAdapter, adsList becomes articleList and MyAdsViewHolder becomes ArticleViewHolder. Because adsList is public, any other code that reads it probably needs updating too, so I still have to search for uses. No new test is needed. The build compiling, and the article list loading and opening items the same way as before, is the check.